The MeetingUserController interface imports and uses an unclear type, `g_2`, from kotlinx.coroutines.flow for the camera and mic permission setters. That type is not part of the coroutines API, so the signatures are hard to read and implement. The setters should take a standard coroutines flow type.

Right now `setCameraPermissionFlow` and `setMicPermissionFlow` accept `g_2<CameraPermission>` and `g_2<MicPermission>`, imported from kotlinx.coroutines.flow. The name is unclear and there is no such public type in that package. The neighbouring interfaces use the same odd name in the same places: LocalUserPresenter for its permission observers, SinglePresenter for `loadingFlow`, and CallPresenter2 for `setAdapterDataFlow`. So this is probably one cold `Flow` type showing up under a broken alias across the codebase. The doc comment here only says the permission sources are injected after construction, and a plain `Flow` fits that. Narrowing to `StateFlow`, which this file already imports, would demand more from callers than the setters need.

I'm replacing the import with `Flow` and changing both parameter types. Anything that implements MeetingUserController has to change its overrides to match, and its call sites need a look too. I'll do the same across the related interfaces so the names stay consistent. Compilation is the main check. A small test could also inject a plain `flowOf` permission source and confirm it is accepted.